The callbacks and fragments that drive our paged list view call its methods through one-letter names: e(), b(), c() and a(...). Nobody reading RalmeFenResponseCallback can tell which call hides the spinner, which returns the empty view, or which binds the adapter. That makes the loading, error and empty-state logic hard to review and easy to get wrong. The list view should expose descriptive method names, and every caller should use them. Runtime behaviour must stay exactly the same.

Today RalmeFenResponseCallback calls e() to hide the progress indicator. It does this on failure, on a null body, and when a page comes back null or empty. It calls b().setVisibility(View.VISIBLE) to show the empty view, and a(adapter) to bind the adapter on the first page. setupMoreListener already has a readable name, but elsewhere the same listener is set up through a(listener, 1). The cryptic names are the whole problem. From the call sites, e() hides the progress indicator, b() returns the empty view, c() returns the inner RecyclerView, and a(adapter) sets the adapter. I am renaming these on the list view class to hideProgress, getEmptyView, getRecyclerView and setAdapter. I am also folding the overloaded a(listener, int) into setupMoreListener. Wrapping the old methods behind new ones would leave two names for the same thing, so a straight rename is the cleaner route.

Because the methods are renamed, every caller has to move with them. That includes StartFragmentBase, TeachersCallback, GarriBexCallback, QuestionMsgCallback, TeacherExamsCallback, MessageDetailsLoadCallback and probably others. A leftover call will fail to compile, so the build itself confirms the sweep is complete. Control flow must not change. The first-page check, the null-or-empty page check, and the adapter.getItems().isEmpty() check that decides whether the empty view appears all stay as they are. A useful test feeds this callback an empty first page and a failure. It should confirm that progress is hidden, the more-listener is cleared on the empty page, and the empty view becomes visible in both cases.